The marquee code names its fields for the wrong roles. The renderer stores its MarqueeController in a field called `listener`, and the view stores its ControlledMarqueeRenderer in a field called `controller`. So "controller" means a renderer in one class and a controller in the other, which confuses anyone reading the pause and resume flow. The names should match the types they hold, with no change in behavior.

Today MarqueeRenderer keeps the object passed to `setController` in a field named `listener`. The parameter of that setter is also named `listener`. The drawing code calls `listener.pause()` when a new item starts at `offsetX == 1`. It calls `listener.resume()` in the two places where it resets `offsetX`, `marqueeCount` and `resetThreshold`. The type is MarqueeController, and the method that sets it is `setController`, so `listener` is misleading. It probably hints at some other callback interface. In MarqueeView the opposite mismatch exists: the ControlledMarqueeRenderer instance is held in `controller`. That makes the line `controller.setController(new MarqueeController(this))` hard to read.

I am renaming the renderer's field and setter parameter to `controller`, and the view's field to `renderer`, so each name matches its declared type. Both fields are private, so this is a purely internal rename. The public method names `setController`, `onItemAdded`, `onPrepare` and `onFinish` stay as they are, and nothing outside these classes needs to adapt. I will leave the null checks before `pause`/`resume` and the odd `null == ">>>>>>onMarqueeStart:"` expression alone, because changing behavior is out of scope. RowMarqueeRenderer probably uses the same pattern and should get a look for consistency. No new test is needed beyond the existing build. A behavioral check could confirm that pause is still triggered on item start and resume on reset.